The command window's menus are out of step with the rest of the application. The Log entry passes its title where the tooltip name belongs and its tooltip text where the description belongs, so hover and status text come out wrong. The Stop and toolbar menus carry their own captions instead of the shared Edit and View category names that other windows use. The New Browser item's label and the menu-item shortcut calls also differ from the other windows. I want these menus to use the same label sources and item API as the other windows, so captions, tooltips and shortcuts match everywhere.

Right now the file menu adds the log command with ActionLabels.getLogTitle() as the menu text and again as the tooltip name, then passes getLogTooltip() in the description slot. The compare entry just above uses the proper pattern of title, tooltip and description, so log is the odd one out. The stop menu is headed by WindowActions.getStopMenuTitle(), the toolbar menu by getToolbarTitle(), and the repository browser item by getRepositoryBrowserTitle(). Shortcuts for Escape on Stop and for N with Accelerators.primaryModifier on New Window go through withAccelerator.

Other menu builders such as MainMenus and FileCompareActions already use withKeyCode for shortcuts, BrowserActions uses WindowActions.getEditCategory() for its Edit menu, and the menu item API is being unified around that naming. So this class should call withKeyCode too, keeping the same key codes and modifiers: 27 with no modifier for Stop, and 78 with the primary modifier for New Window. The comments about those keys stay accurate. For the headers, I'm switching Stop to the Edit category and the toolbar to the View category instead of keeping window-specific strings. Those menus are probably meant to line up with the same-named menus elsewhere, and a separate caption just drifts.

For Log I'll use a dedicated action label for the menu text, a name for the tooltip and a real description, matching the argument order of withIconAndTooltip. I'd rather fix the slots than just swap the old getters around, because getLogTitle was doing double duty. The browser item moves to WindowActions.getNewBrowserTitle(). The Log and New Browser getters need a check that they exist in ActionLabels and WindowActions with translations. The same goes for getViewCategory, and withAccelerator callers elsewhere need a look so none are left behind.

A test should pin down that the Stop item still binds Escape with no modifier and that New Window still binds N with the primary modifier. It should also check that the Log item's tooltip and description differ from its menu label, and that the Stop and toolbar menus resolve to the Edit and View category captions.